Settings are still served through the analytics-backed settings client. The rest of the dependency graph is moving off Analytics and onto the app's local database helper, so settings are now the odd one out. Settings should be provided as a settings data source that is backed by that database helper. Code that asks the DI container for settings should then get a database-backed implementation and should no longer pull in Analytics.

Today ClientDefinition is a Koin factory lambda typed as Lambda and Function2 over SettingsClient. In invoke it checks its two parameters, resolves Analytics from the scope with no qualifier or parameters, and returns a new SettingsClientImpl around it. The sibling definitions are already being pointed at RealEstateDbHelper. The definition that used to supply Analytics now supplies RealEstateDbHelper, so the settings binding would have nothing valid to resolve if I left it alone.

I'll keep the shape exactly as it is: same class, same static instance, same null-qualifier factory.get lookup. Only the produced type and the constructor change. The binding's produced type becomes SettingsDataSource, and invoke returns a DatabaseSettingsRepository built from the resolved RealEstateDbHelper. I could keep SettingsClient as the bound type and put the database behind it. That would leave consumers tied to an interface named for the old client, though, and most of the other definitions in this package are switching to data-source and repository types, so I'll follow them. The class comment says CoreModule registers this through receiver.indexPrimaryType. That registration probably has to be keyed on the new type, or lookups will fail at runtime rather than at compile time. The Javadoc and the inline comment still mention SettingsClientImpl and Analytics, so they need a look too.

Outside this file, every injection site that asks for SettingsClient has to move to SettingsDataSource. RealEstateDbHelper also has to be resolvable from the scope this factory runs in. A test should build the module graph and check that resolving SettingsDataSource returns a DatabaseSettingsRepository. It should also check that the graph resolves with no Analytics definition present.